The dialog classes pass hardcoded numeric resource ids for their theme, layouts and view ids. These values break silently whenever resources are regenerated and shift. Every reference should go through the generated R constants, so lookups and click handling keep matching the real views.

CancelArrivalDialog passes 2131886376 as its theme and inflates layout 2131493129. In onClick it compares the tapped view's id against the raw 2131299058 for cancel, but against R.id.tv_confirm for confirm. The inline comment already points out the hazard. If the raw number stops matching the id wired in DialogCancelArrivalBinding, which also uses 2131299058 today, a tap on cancel falls through and nothing happens. Any change to the resource table that shifts the id would cause that silently. The fix is to use R.style.MyDialog, R.layout.dialog_cancel_arrival and R.id.tv_cancel.

I do the same swap across the sibling dialogs and the binding class, so no raw ids are left to drift apart. Where a class lacks the R import, such as ArrivalSuccessDialog and SwipeVerifyCodeDialog, I add com.dornero.oms.mobile.R. A test should show the dialog, tap tv_cancel, and assert that onCancelClick fires and the dialog is dismissed.